The gift-cards excess bottom sheet no longer compiles against the shared bottom-sheet and button components, which now use unified parameter names. Update it so the checkout module builds again, with the sheet's dismissal and the "add products" bordered button behaving as they do now.

In GiftCardsExcessBottomSheet, the Show branch passes onDismiss to FoxBottomSheet through onDismissRequest. The content's "add products" button builds an AppButtonState.Bordered with text, textStyle, borderColor and enabledContainerColor. The shared components have settled on one vocabulary: the sheet takes onDismiss, and the bordered state takes backgroundColor for its fill. That is probably why the old names no longer resolve. The same rename is going through the store selection, unavailable products, partner-incompatible, change-store and payment-type sheets. I could keep a compatibility overload in the components, but that would keep two spellings alive, so I'm renaming at the call sites instead.

The values stay the same: onDismiss is still wired to the sheet's dismissal, and the button background stays FoxtrotTheme.colors.background with the primary border. The preview singleton is also switching from amount, onDismiss and onConfirm to exceedAmount, onAddProducts and onConfirmOrder, which matches the content signature. A preview or screenshot test should confirm the button still draws the background fill and that dismissing calls onDismiss exactly once.